The playback screens have accumulated clutter that makes them harder to read and maintain. The broadcast action field and the service receiver field are misspelled, and the same spelling mistakes are repeated across several activities. Some response handlers create a Gson object that is never used. Photo lookups carry casts that add noise. The lyric download task stores its result in a temporary variable only to return it. I'd like this screen, and its sibling play screens, cleaned up with correctly spelled names and without dead code. Playback, the service broadcast, image loading and sharing must all behave exactly as they do today.

In PlayHomeActivity the broadcast action is held in a field called MEDIA_BROCASE_ACTION, whose value is "com.dorvitra.yuewangmusic.PlayActivity". The same field serves as the action on the Intent that starts MediaService and as the IntentFilter in register(). The receiver is called mServiceReciver, and both registerReceiver and unregisterReceiver refer to it. Several AbStringHttpResponseListener.onSuccess callbacks create a local Gson and then parse the body only with JSONObject. The cover pager and the share routine cast each element of worksBean.getPhotos() to WorksPhoto before calling getPath(). The lyric AsyncTask puts the result of fetchLyricContent into lyricFilePath and returns it on the next line.

Nothing here is broken at runtime. The cost is readability and consistency. The misspelled identifiers are copied into PlayMusicActivity, PlayLocalActivity and PlayActivity, so I want to fix them everywhere in one pass and keep the names aligned across the play screens. I'm keeping the fix narrow: rename the fields to MEDIA_BROADCAST_ACTION and mServiceReceiver and leave the string value alone. Changing the value would also mean updating MediaService and any other receiver that listens for it, and none of that is needed for a naming cleanup.

The unused Gson locals can go because none of those callbacks reads gson after creating it. I'm removing only the locals. I won't touch the Gson import, since other code in the class may still use it, and I'll check that before deciding anything about the import. The WorksPhoto casts are trickier. Once they go and the import is dropped, the code only compiles if getPhotos() returns a typed list of WorksPhoto. I need to look at WorksBean and confirm its photos field and getter are generic, or make them so. A raw List would turn these calls into compile errors, not silent behaviour changes, so the build itself will tell me.

The lyric task change is a pure inline. The return value is still whatever fetchLyricContent(params[0]) produces, including null, so onPostExecute sees exactly the same input. The debug print of the download address stays.

For edge cases, the main one is the receiver rename. is_register guards unregister(), and that only works if every reference points to the same renamed field. If one spot still used the old name, compilation would fail, which I prefer to any runtime surprise. The photo access keeps its existing checks: the pager still checks for a non-null, non-empty list before indexing by position, and the share path still uses index 0 only under the same guard. Both branches that fall back to default_cover or skip the share image are unchanged. The other activities need the same renames and removals, and PlayActivity has a comment naming the old constant that should be updated so it doesn't point at something that no longer exists.

To verify, I first want a clean build with no remaining references to the old names in any play screen. Behaviourally, starting playback should still launch MediaService with the same action, and the receiver registered under the renamed field should still get the service's broadcast and be unregistered on exit. The cover pager should still load the photo path for each position, the share sheet should still carry the first photo's URL when photos exist, and a lyric download should still hand the same result to onPostExecute.